Sharing a story, album or profile page currently only gets a mini program URL link string, so a share card has no picture of the page to show. Shares should instead carry the page's mini program code image, available as a local file, so the card can display it. This matters because cards without that image are less useful to recipients.

Today requestLink calls getWechatWXACode with MPShareType.MP_URL_LINK and returns its urlString. The public fetch functions (fetchStoryLink, the profile one and the others) all pass that string through as "the link". A share card needs an image, and a URL alone gives it none. I will ask getWechatWXACode for MPShareType.WXACODE_IMAGE and take the image bytes through toByteArray(). I will write them to a PNG in SundayApp.context.cacheDir and return the file path. I will keep the return type String so the fetch functions' signatures stay the same and callers keep their IO dispatcher handling. Only the meaning changes, so I will update the doc comments to say it is a file path.

The file name comes from the bytes' contentHashCode. That means identical images reuse one name and are overwritten rather than piling up, but a hash collision between different codes would overwrite a file. Nothing here prunes the cache. Any caller that treated the result as a URL still needs a look, because it now receives a path. A test should check that the returned path exists and holds exactly the response bytes.